The generated DAO implementations expose the same bulk operations under a different name in nearly every DAO. One has deleteArraySuspend taking an Array, another has deleteSuspend taking varargs, and one calls its REPLACE insert insertOrReplaceArraySuspend. The blocking vararg variants are called insertAllVararg in one DAO and insertSessionArray in another. Callers have to look up each DAO to know what to call, and shared code cannot treat the DAOs uniformly. Every DAO should offer one naming scheme: delete, insert, insertOrIgnore, update and upsert taking varargs; insertAll, insertOrIgnoreAll, updateAll, deleteAll and upsertAll taking collections; insertVarargs and updateVarargs for the blocking forms. Behaviour should stay the same.

In this implementation class, every suspend bulk write already runs through CoroutinesRoom.execute(database, true, Callable) and wraps the work in beginTransaction and a try block. The blocking vararg methods call database.assertNotMainThread() and then open a transaction themselves. The upsert that takes a Collection is documented to insert each entity and update it on a key conflict, all in one transaction. The behaviour is fine. The problem is the names. The suspend methods here are called deleteArraySuspend, insertArraySuspend, updateArraySuspend and so on, and they take an Array<UserAttribute_Room>. The collection forms are updateCollectionSuspend, deleteCollectionSuspend and the like. The blocking ones are insertAllVararg and updateAllVararg. The other DAOs use other words for the same operations, so nothing lines up.

The cause is that these are overrides of a shared DAO contract. That contract probably grew per entity, which is how the names drifted apart. I want to settle on one vocabulary. The plain verb takes varargs and the verb with an All suffix takes a Collection. Blocking vararg variants get a Varargs suffix. I am deliberately not giving the blocking methods the plain verb as well. A suspend insert(vararg) and a non-suspend insert(vararg) with the same parameters would conflict as overloads in Kotlin. The suffix keeps the two apart and makes it obvious at the call site which one blocks. I also keep the All suffix for the collection forms rather than overloading the plain verb on Collection. Overloading would technically resolve, but separate names read more clearly and avoid confusion if a caller ever holds an entity type generically.

Switching the suspend methods from an Array parameter to vararg changes how callers invoke them. Anyone currently passing an Array has to spread it with the star operator, and anyone passing single entities no longer needs to build an array. An empty call is still legal. It probably just opens and commits an empty transaction, as the OlmSession DAO documents for its blocking insert, and that seems acceptable. I don't intend to touch the method bodies, only the signatures. So transactional behaviour, the write-executor flag and the upsert rollback semantics should carry over unchanged.

Because these are overrides, the interface or base DAO they implement has to be renamed in step, or nothing compiles. The same applies to the sibling implementations: OlmSessionDao_Impl, FileEncryptionKeyDao_Impl, StickerDao_Impl and the rest. Every call site in repositories and stores needs updating too, and I still need to look through those for Array arguments that now need a spread.

The companion's static getDependencies() also becomes getRequiredConverters(). It still returns an empty list of classes. Whatever reads that static is probably the generated database class. It likely looks this function up by name to learn which type converters the DAO requires, so the lookup needs checking to make sure it uses the new name.

For tests, I mainly want the contract pinned down. Each DAO should be callable through the unified names from a shared helper. The suspend vararg methods should accept zero, one and many entities, plus a spread array. upsert and upsertAll should insert new rows and update conflicting ones inside a single transaction, and a failure partway through should leave no rows changed. insertOrIgnore should leave existing rows untouched. The blocking insertVarargs and updateVarargs should still refuse to run on the main thread. A quick check that getRequiredConverters() returns an empty list keeps the companion change covered.